The sale-record detail adapter, along with its sibling adapters, extends the list base class `j` from com.jess.arms.base, and its holder base type is `i`. It overrides cryptic methods `a` and `b`. The code is hard to read and must agree with whatever names the base library exposes. The adapters should build against the library's descriptive adapter, holder and method names, with no change in behaviour.

SaleRecordDetailAdapter extends `j<SalesDetailBean.DataBean.SalesDetailListBean>` and overrides `a(View, int)` to return a SaleRecordDetailHolder built with the stored `dataBean`. It overrides `b(int)` to return `R.layout.item_sale_record_list`, the layout it shares with SaleRecordListAdapter. The single-letter names `i` and `j` say nothing, and the adapter only compiles while the base package exposes them. I am moving to `DefaultAdapter` and `BaseHolder` and overriding `getHolder` and `getLayoutId`. Wrapping the old names in local aliases would leave the confusion in place, so I am not doing that. The `@Override` annotations stay, so the compiler catches any signature that no longer matches a real base method.

This cannot be done in one file. Every adapter in the salerecord and drughouse packages extends `j` in the same way, including DrugAdapter, StatePopupDrugAdapter, PopupDrugAdapter, SaleRecordAdapter and the category adapters. They all move together, and the holders also need a look, since SaleRecordDetailHolder has to be a `BaseHolder`. The method bodies and the returned layouts do not change. A test should pin down that `getLayoutId` still returns `item_sale_record_list` and that `getHolder` returns a SaleRecordDetailHolder carrying the given data bean.